When the workspace loads from the database, rows with itemType 31 and itemType 50 come back as the wrong kind of item. The magnifier row becomes the generic default item, and the generic row becomes a magnifier. Saved magnifier tiles and the other default tiles therefore come back as the wrong kind of tile after a reload. Each row should be rebuilt as the item type that was stored. The loader should also keep compiling now that the system service cache has moved to its new package.

In the item-type switch of WorkspaceLoader, case 31 builds a DefaultItemInfo2 and case 50 builds a MagnifierItemInfo. Both then call readFromValues. The two classes look reversed compared with how the rows are written. Magnifier entries are probably stored as 31 and the generic default entries as 50. I will check this against the code that writes or defines those itemType values before I commit. Since readFromValues runs in both branches, the wrong class still fills its fields and nothing throws. The fault only appears as the wrong tile on screen. The fix is to swap the two constructors and leave the case labels alone. Renumbering the types would break rows already saved on devices, and moving the values would need a database migration. Swapping the classes fixes existing data in place.

The same file also calls SystemServices.SystemServiceCache.getPackageManager2() twice, once in the loader setup and once in loadWorkspaceItems. The cache now lives at com.vivo.simplelauncher.util.system.SystemServiceCache. I will change the import and both calls, as the other callers such as UninstallManager and DefaultWorkspaceManager do. The calls themselves do not change. A test should insert rows with itemType 31 and 50, run the loader, and check that 31 produces a MagnifierItemInfo and 50 produces a DefaultItemInfo2. It should also check that rows of unrecognised types are still deleted.